Screens can only hand their navigator to the navigation host through its own attach and detach calls. Code written in Java can't use a plain contract for binding a navigator while the screen is resumed and unbinding it after. Screens should depend on that contract and not on the concrete host.

NavigationHost keeps the navigator that runs the router's commands on the main thread. Commands that arrive while no navigator is attached are queued and run in order once one attaches. Today the only way in is the host's own attach and detach, so every screen is tied to this concrete Kotlin class. I'm adding a Java interface, NavigatorBinder, with setNavigator and removeNavigator. The host implements it by forwarding to attach and detach. I'm not renaming the existing methods, so current callers keep working. The queuing and the check on the navigator in detach stay exactly as they are.

Other code probably needs to move to the interface. The screens should take a NavigatorBinder, and wherever the host is provided should expose it as one. A test should pin down three things. setNavigator drains queued commands in order. removeNavigator with a navigator that isn't the current one leaves the current one attached. Commands sent after removal are queued again.